Code that remembers a lazy list's scroll state calls a helper with the unclear name `tg5.a`. That makes it hard to tell what the call does. Every such call site should point at a clearly named lazy-list-state holder, and behaviour should stay exactly as it is.

In ChatDialogs, the chat content remembers its scroll position through `tg5.a(0, composer, 3)` and stores the result as a `LazyListState`. The name `tg5` says nothing. Anyone reading the code has to guess that it is the remember-lazy-list-state entry point. The same opaque call shows up across many composables: edu components, the pager helper (which passes an initial page and flag 2), suggestions, app icon, world themes, profile tabs, post cards and group posts. I want all of them to call `LazyListStateKt.a` instead. The arguments stay untouched: the initial index 0, the composer, and the default mask 3.

I'm not adding a wrapper that forwards to `tg5`. That would keep two names for one thing. Each call site has to switch at the same time, and any sites I haven't checked yet still need a look. The import or class also has to resolve. Nothing should change at runtime, so I expect the scroll start position and the remembered-slot order to stay as they are. A test should confirm the chat list still starts at index 0 and keeps its position across recomposition.